The game screen has several small faults. When the game link is empty it should restart through the splash screen, but it can crash while logging the empty link, and the restart does not clear the old screens as intended. Hiding the system bars on resume never happens. Web content debugging is switched on in every build, not only in debuggable ones. Closing the screen leaves the main game WebView and the mini-game bridge alive. I want the restart, the bar hiding, debugging only in debug builds, and full cleanup on destroy, so release builds behave and nothing leaks.

In `initGameView` the first thing done is `Log.e` with `PcSdkData.gameUrl` as the message. That runs before the null check. Android's logger rejects a null message, so the branch meant to handle a missing link probably never gets a chance to run. Prefixing the value with an empty string makes the log safe whatever the value is.

The restart intent to `SplashActivity` only carries `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is never cleared. I'll pass both flags. The `startGame` path in the splash screen has the same pattern and gets the same fix.

`onResume` tests `if (isResume)` and then sets it to true. If the field starts out false, which is probably the case, the body never runs and `hideBottomUIMenu` is never called. Inverting the test makes the bars hide on the first resume, which I take to be the intent of the flag. `MiniGameActivity` has the identical bug and needs the same change.

`WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally in both `initGameView` and `initMiniGame`, and in `MiniGameActivity` too. I'd rather tie it to the application's `FLAG_DEBUGGABLE`, read through `MainApp.appContext.getApplicationInfo()`, than use a build constant. That way it follows whatever build type the app is packaged as, without another switch to keep in sync.

In `onDestroy` only `jsBridge` is released today. I'll also release `jsBridgeMini` when it is non-null. I'll also remove `gameWebView` from `webContainer` and destroy it. The view is built on the application context, so nothing ties its lifetime to the activity unless we end it here.

`MiniGameActivity` keeps its view in static fields, and a newer instance may already own them. Its cleanup should only run when `activity == this`, and it should null the field afterwards. Whether `gameWebView` in this class has the same sharing risk still needs a look.

For tests, a shadow of `setWebContentsDebuggingEnabled` can record the value and check that it is false in the non-debuggable test build. After `callActivityOnDestroy` on the mini screen, the test should confirm that the WebView's destroy was called. An empty-URL start should also reach the splash screen without throwing.